The lucky-number record screen, along with several other list screens, can crash inside the back-to-top scroll listener. This happens when the list has no attached children at the moment a scroll callback fires. That callback should simply do nothing when the list is empty, so the screens stay stable.

In ASelectLuckyNumberRecord, onScrolled calls recyclerView.getChildAt(0) and reads its layoutParams straight away. It then casts them to RecyclerView.LayoutParams and uses viewAdapterPosition to decide whether the back-to-top button should show. getChildAt returns null when no child is attached at that index. That is probably the case before the adapter has laid anything out, or after the data is cleared while onScrolled still fires. The layoutParams access then throws a NullPointerException. The smallest fix is to leave the callback early when the first child is null, using Kotlin's elvis with return. That keeps the position logic and the threshold comparison exactly as they are. The alternative is to ask the LayoutManager for the first visible position. That would change behaviour and touch more code, so I won't do it here.

The same unguarded pattern appears in many other onScrolled listeners in both Kotlin and Java activities and fragments. Each needs the same guard. In Java that means a local View variable with a null check. A test should fire a scroll callback on an empty RecyclerView and assert there is no crash and the button visibility is unchanged.